The Javadoc and the line comment in the WheelSlot record run past the project's line-length limit, so they break the style rule and are awkward to read in narrow editors. They should be rewrapped to fit the limit, with their wording and the code's behaviour kept exactly as they are.

WheelSlot has a one-line Javadoc that describes a slot as an entry named by its kind and id, or EMPTY, compared by kind id and entry id. It also has a line comment above CODEC explaining that an unknown kind or a half-written slot reads as EMPTY. Both lines are longer than the project's wrap width. I am not sure whether a formatter or a style checker flags them, so I still need to check that. The fix is purely cosmetic. I turn the Javadoc into a multi-line block comment and split the line comment across two lines, and I keep every word the same so the meaning does not drift.

I leave the long codec lines as they are. This pass only touches comments, and rewrapping the builder chain would make the change noisier for no gain. Nothing behavioural changes, so no test is needed. A successful compile and a clean style check are enough. Other files may get the same comment rewrapping as part of this sweep.